In 快速调整库存 (TFrmTranHA), the reject-number summary and its related search page do not work correctly when called through the form dispatcher. The service call for the reject totals gets the wrong context. These pages should return the lot grade totals like the other TFrmTranHA actions do, and this should be covered by a test.

Two places in the form call StockServices.TAppTranHA.searchRejectNumTotal.callLocal with the form itself (this) as the handle. Around them, the surrounding code reads the search fields, sets isTotal, and shows svr.dataOut().message() on failure. Other actions in the form probably already use a `header` value that is in scope, and these two sites do not. Passing the form object as the handle is probably what breaks the service context. The fix is to pass `header` in both places. Changing the service signature, or how the form exposes itself, would reach much further than needed.

Both call sites need the same change, because they share the same pattern. I should check whether other callLocal sites in the file still pass `this`. A dispatcher-level test should seed t_lotno_detail and t_proday_detail rows for one part and lot. It should then check that the searchRejectNumTotal page shows the expected remaining quantity for that part, and that searchDetail lists the individual lot rows along with the 剩余库存 total.